The lockbox code screen test only checks that its button is partly visible. The button could be half-hidden under the expand arrow's image and still pass. The check should fail unless the whole button height sits in the window without scrolling, the same way the other screen tests check theirs.

Right now assertButtonInSight in LockboxCodesTest waits a second for the arrow image to load. It then asserts that getGlobalVisibleRect on the shown button returns true. That method returns true whenever any part of the view is visible, so a button that is mostly clipped still passes. LockboxBleTest already does the stricter check: it also compares the visible rect's height with the view's height. OfflineCodesTest repeats the loose form. Having four copies, two of them weak, is how this drifted.

I'll put one helper on AppHarness, whollyInSight(id). It uses findShown, returns false when no view is found, and otherwise requires a visible rect whose height equals the view's height. I'll have all three tests call it. That lets me drop the Rect import here and the inline Rect code in the other tests. Width is not compared, which matches the existing LockboxBle check. The firmware check mark used find rather than findShown, so that call probably still deserves a look.